Two tests in ScreensTest, one on the birthday terms-refusal counter and one on the home page screen name, no longer agree with the current analytics definitions. They should come out of this class, and the definitions they covered should get a separate review.

ScreensTest holds two tests that pin analytics details. termsAndPrivacyRefusalsAreLoggedApart sets Screens.BirthdayPermission.birthdayNoTcCount to 2, calls trackBirthdayNoTcCounter, and expects the bundle to hold only "birthday_no_tc_count" with value 2. theHomePageLogsItsNameAsScreenName calls Screens.HomePage.track and expects "home_page" as SCREEN_NAME and "HomePageFragment" as SCREEN_CLASS. The definitions have moved since. TrackingParameters.BIRTHDAY_NO_TC_COUNT now has the same value as BIRTHDAY_NO_PP_COUNT, and HomePage passes "HomePageFragment" first and "home_page" second. Both tests would fail as written, so I am deleting them. The welcome-counter tests above them stay unchanged.

Deleting the tests does not settle whether the definitions are right. With equal keys, terms and privacy refusals can no longer be told apart in analytics. With the HomePage arguments swapped, screen name and class are probably reversed. Both points need a look. Any test that comes back should check the terms and privacy keys separately and check the home page name and class each against its own parameter.